The contract picker's action handler has field names that say little: `pendingFlag`, `contractList` and `contractView`. They should be renamed so each one reads as what it does: the load-more guard, the paging list view and the inflated root layout. Paging behaviour must not change.

Today `ContractLoadMoreListener.onLoadMore` first checks whether the adapter size is still below `record.getCount()`. If so, it uses `actionHandler.pendingFlag` to block duplicate requests, advances `pageMode` and dispatches the next request. Otherwise it calls `setLoadState(false)` on `contractList` and shows the "no more images" toast. `ContractPickerCallback` inflates `contractView`, finds `contractList` in it and, in `onItems`, clears the flag. The names are vague: "pending" doesn't say what is pending. I'm renaming them to `loadingMore`, `listView` and `rootView`.

This is a pure rename, so every use has to move together. That means the declarations in the action handler, which still needs a look, plus the inflation, the listener wiring, dialog `setView` and `onItems`. Any other reader of these fields needs a search too. The set-before-dispatch and clear-in-`onItems` ordering stays as is. A test should confirm that a second `onLoadMore` before `onItems` sends no request, and that paging resumes afterwards.